The Robolectric tests for MainActivity and MainService are tagged with bare comments like "// J1" through "// J7". These labels refer to nothing anyone can look up, and "J5" appears on two different tests. The test names already say what each test checks. The comments should go so the tests read cleanly. The brightness assertion also compares against a literal 1.0f. It should state the intent directly as the platform's full-brightness override, so a reader does not have to know what that number means.

Each test method in MainActivityTest carries a leading comment label, J1 through J6. J5 is used twice, on menuOffersSixItemsAndReleaseThenStopEndsTheAlert and on stopDoesNothingUnlessReleaseDirectlyPrecedesIt. MainServiceTest has a J7 on startCountingWithoutBindStopsServiceAndSendsNothing. Nothing explains what these codes mean, and the duplicate shows they no longer map one-to-one to tests anyway. The method names are already long and descriptive, so the labels add noise without adding meaning. I'm dropping them rather than renumbering or expanding them into prose. Renumbering would keep an unexplained scheme alive, and prose would just restate the method names.

In launchFillsScreenAtFullBrightnessAndShowsMagenta, the check on attributes.screenBrightness compares against 1.0f. WindowManager.LayoutParams defines BRIGHTNESS_OVERRIDE_FULL for exactly this purpose, and it is 1.0f, so the assertion's behaviour does not change. The test name says "full brightness", and the constant makes the assertion say the same thing. I keep the delta at 0f, because an exact match is the right expectation for a value the activity should set directly. If the activity itself still writes 1.0f, it probably deserves the same treatment, but that is a separate, production-side change that still needs a look.

No behaviour or test logic changes here. The fullscreen flag check, the started-service component check and the magenta background check all stay as they are, and so do all the other tests. What matters is that MainActivityTest still compiles with the WindowManager import it already uses, and that every test still passes unchanged, since nothing they exercise is touched. Nothing new needs pinning down. The existing assertions keep guarding the same behaviour, just expressed more readably.